The timetable, student search and attendance screens call toString() on values that are already strings, such as list entries and split results. This clutters the code and misleads readers about the types involved. The calls should go, with no change in behaviour.

In faculty_timetable, classes.get(0) and sections.get(0) are split on ":" to fill the class and section spinners. Both lists' first entries go through toString() before String's split, and the generic String types elsewhere suggest they hold String elements. If so, calling toString() on a String just returns the same object. The call only adds noise and hints at a type conversion that never happens. I'm dropping it and calling split directly. The empty-list check above still guards the get(0), and a null element would throw either way, so nothing changes for the edge cases.

The same habit shows up in faculty_student_search, where split results are added to lists and list entries are split again, and in attendance_layout, on the map lookup compared with "N". I'll clean those up at the same time and confirm each receiver is really typed String. No test should see a difference; the spinners should fill exactly as before.